The search-related coroutine classes, such as PendingTaskCoroutine in the app.focus package, declare their scope, continuation and flow types through short, unclear aliases like qg.v_2, zf.e_2, wg.c_2 and tg.p_2. That makes the code hard to read and to check against the kotlinx coroutines API. Their signatures should use the standard coroutine types by their real names, and behaviour should stay the same.

Right now PendingTaskCoroutine takes a zf.e_2 in its constructor and in create, casts the scope to qg.v_2 inside invoke, and types its suspension marker as ag.a_2. Those names tell a reader nothing. The same pattern shows up in ListProcessCoroutine, DocumentScanCoroutine, RequireActivityCoroutine, ListLaunchCoroutine and LaunchWaitCoroutine, so I am changing all of them together. Each one will import kotlinx.coroutines.CoroutineScope, use kotlin.coroutines.Continuation in its signatures, and cast to those types in invoke. Where dispatcher and flow variables appear, I will type them as CoroutineDispatcher, Flow and SharedFlow. I am storing COROUTINE_SUSPENDED in a plain Object rather than renaming ag.a_2 as well, because it is only compared by identity with the value a call returns and then returned unchanged.

The base class bg.g_2, the invoke entry point, w_2.n0 and the state machines all stay as they are, so the change is only about types. I still need to check that bg.g_2's create override really accepts Continuation, and that e0_2.b and pageSource return types these casts can hold. A test should launch each coroutine and confirm it runs to the end, and that it suspends and resumes exactly as it did before.